The Firebase push-token code reads as nonsense: a refreshed token is saved through setEmail, and the "send it" flag through setAnalyticsEnabled. The token and its flag should be stored and read under names that say what they are, so the push-registration flow can be understood and safely changed.

Today onNewToken calls setEmail(token) and setAnalyticsEnabled(true). The comment on SCPreferencesRepositoryImpl says the accessor names don't match their storage keys, and the key string decides what is really read or written. setEmail writes "firebaseToken". getRegion reads it back with "" as fallback, and isLoggedIn is just getRegion().length() > 0. So the current behaviour is correct, but every name misleads. The registration repository shows the same problem: it checks isLoggedIn, calls isSoundEnabled, and puts a token into a local called region.

I could add a comment at each call site, but renaming the Preferences methods after their keys fixes this for every caller. Each interface method becomes setFirebaseToken, setShouldSendFirebaseToken, hasFirebaseToken, getFirebaseToken and so on, and the keys themselves stay the same. Stored data on existing installs is left untouched. The implementation, the registration repository, and probably other callers have to be updated together. A test should check that onNewToken writes the token under "firebaseToken", that hasFirebaseToken then returns true, and that the send flag is set.